The hand-written provider factories, among them AppProviderFactory, HttpClientProvider, ViewModelFactory, InterceptorFactory, ServiceFactory and ApiServiceFactory, are typed against an interface named `lr.a_2`. The name says nothing about what it is for. These factories should implement and accept the standard `javax.inject.Provider`, so that ordinary providers can be passed in, the contract is obvious to anyone reading the wiring, and the factories fit with the rest of the injection setup. Behaviour must not change. Each factory should still build the same objects for the same variant.

AppProviderFactory keeps a variant number, an untyped `module`, and seven providers. The providers cover the HTTP client, the logging interceptor, the book-token interceptor, the token authenticator, the token interceptor, the error interceptor and the network connection. Today every provider is declared as `lr.a_2<*>`, and the class itself implements `lr.a_2<Any>`. The two public constructors choose the variant. Variant 0 takes an HttpClientFactory as the module, and according to its comment get() never reads it. Variant 1 takes the module last, as a provider. In that branch get() casts the module to a provider, calls get() on it and casts the result to GoalsUseCase for `setGoalsUseCase`. The name `lr.a_2` is unclear. What these classes really are is providers, and the standard interface for that is `javax.inject.Provider`.

I want a plain type swap, nothing more. I could keep `lr.a_2` and write an adapter that wraps a `javax.inject.Provider`, or add an alias. Either way two provider contracts would stay alive, and the casts inside get() would still name the odd type. It is simpler to declare the fields, both public constructors and the implemented interface as `javax.inject.Provider`, keeping the same star projections and `Any` as the type argument. I write the name fully qualified, the same way `lr.a_2` is written today, so I don't have to touch imports. The one Java file that imported `lr.a_2` gets its import switched instead.

The cast inside get() is the part that is easy to miss. The declared types are checked by the compiler, but `(module as lr.a_2<*>)` is only checked at runtime. If it stays, variant 1 still compiles. It would then throw ClassCastException as soon as a caller passes a standard Provider as the module. So that cast has to become `javax.inject.Provider<*>` as well. ViewModelFactory has the same pattern for `goalsExamDataManager` and needs the same fix. Variant 0 never casts the module, so nothing changes there. The order of arguments in both constructors and the variant numbers stay exactly as they are.

This cannot be done in one file. HttpClientProvider, ViewModelFactory, InterceptorFactory, ApiServiceFactory, the Kotlin ServiceFactory and the Java ServiceFactory all declare or implement `lr.a_2` too. They are wired into each other, so they have to switch together, otherwise a factory of one type ends up handed to a field of the other. The Java ServiceFactory uses raw types, and raw `javax.inject.Provider` works the same way there. After the swap I still need to search the project for any remaining references to `lr.a_2`, in other factories or in the component that builds them. I also need to confirm that `javax.inject` is on the module's classpath, which it probably already is.

A subtler point concerns Kotlin lambdas. `javax.inject.Provider` is a Java interface, so in Kotlin a lambda passed to it is converted through SAM, and `Provider { ... }` works directly. I should check whether any call site relied on something specific to `lr.a_2`, such as extra members or a Kotlin `fun interface` declaration. Anything like that would break at compile time, and I would rather find it now.

A test should build AppProviderFactory through the variant 1 constructor using plain `javax.inject.Provider` instances. It should then check that get() returns the sign-in view model, with the GoalsUseCase from the module provider and the WhoLearningUseCase from the token interceptor provider set on it. That pins down the runtime cast. A second test should build variant 0 with an HttpClientFactory module and check that it builds. The matching cast path in ViewModelFactory deserves the same kind of check.